Console page flows such as the JMS session pool creation assistant pass bare integers like 1, 2 and 3 as the severity when they add user messages. It is unclear whether a given call means success, warning or error. The severity should be readable at each call site so mistakes are easier to spot and the code is easier to maintain.

In this flow, both cancel() and the success path of the create action call addMessage(1, key). Going by the other call sites, 1 means success, 2 a warning and 3 an error. Nothing in the call itself says that, and a mistyped number would still compile and show the wrong kind of message. Reading and reviewing these calls depends on knowing the mapping.

I will reference named severity constants on com.bea.console.utils.ConsoleMessage and import that class. This is a pure readability change, so each constant must hold the same value as the literal it replaces. SUCCESS must equal 1, and I still need to confirm that against ConsoleMessage. The message keys and the "success" forwards stay exactly as they are. The same substitution applies across many other actions and flows, including the request-taking overloads and the ones with a bundle argument, so I will sweep them together. Behaviour should not change, so a test only needs to check that the cancel and create paths still record a success-severity message under the same keys.